The ghast drop procedure declares a local variable set to zero, overwrites it right away with a random roll, and uses it only once. This clutter makes a simple roll harder to read. Tidy it up without changing the roughly 10% Ghast-only drop behaviour.

Right now `execute` returns if the entity is null. It then declares `DropChance` as 0, immediately assigns `Math.random()` to it, and tests `DropChance >= 0.9 && entity instanceof Ghast`. Since `Math.random()` is in [0,1), that is about a 10% chance, and only Ghasts qualify. The first assignment to zero is dead, and the variable has no other use in the lines I can see. I will inline `Math.random()` into the condition and drop the variable. The existing comment already explains the threshold, so I don't need a named local for that.

One subtlety is evaluation order. The random call still comes first, before the `instanceof` check, so the RNG is consumed on every call with a non-null entity, as it is today. I keep that order instead of putting the cheap type check first, so behaviour stays the same. The ServerLevel guard and the item spawn stay as they are. A test can only pin the statistical shape: no drops for non-Ghasts, roughly 10% for Ghasts on a server level, and none client-side.